The test helper that drives the app cannot yet cover court booking. Its screen dump shows a Button only by its text, so whether a court is free or taken cannot be told. A date or period wheel shows nothing. Every test class also repeats its own login steps. Booking and my-bookings tests need to read court states and wheel choices, and to log in with one shared step.

The Person helper describes each view as text. Today an EditText appears as its text plus hint, a Button as its text in angle brackets, and a TextView or ImageView by text or content description. A WheelView is probably neither a TextView nor an ImageView, so its chosen item likely never shows up. Court cells on the booking screen differ only by background drawable, for example grid against book_state_3. I want the Button case to append the resource entry name of its background. I get that name through the Robolectric shadow's created-from resource id. I only append it when the id belongs to the app's own package, so framework default backgrounds don't clutter every button. A null background has to give 0 and be skipped. For wheels I print the adapter's item text at the current item, in braces.

Login is typed field by field in AccountTest and MainScreenTest. The new booking test needs it too, so I'm moving it into Person as logIn(id, password), returning Person so calls can chain, and replacing the copies. The booking test then pins down the changes: a freshly booked court turns to book_state_3 and stays so after choosing the time again, and cancelling from my bookings works.